Several screens still cast items from their list adapters to bean types the adapters already declare, for example ListBean in the collection screen. Some also keep unused local copies of the same item and imports that exist only for those casts. This produces "no cast needed" and "unused" compiler warnings, plus an unchecked-cast suppression, and hides where the real item types come from. I want these screens to read adapter items using the adapters' own types, with the clutter gone and the same taps opening the same screens with the same extras.

In MyCollectionActivity the item-child click handler reads `mAdapter.data[position]` and casts it to `ListBean?`. The goods-name branch then ignores that local. It declares an unused `mCollectBean` and casts the item again, this time with a non-null `as ListBean`, to get the id for `GoodsDetail_Intent_GoodsId`. The refresh callback casts the incoming list to `List<ListBean>?` under an unchecked-cast suppression before passing it to `setNewData`. All of this is there only because the code treats the adapter's items as untyped. `ItemHistoryAdapter` is probably typed to `MyCollectBean.ListBean`, since `HistoryAdapter` feeds it `item.list`, so the element type is already known.

I'd rather rely on the adapter's generic type than keep the casts. The casts check nothing useful at runtime, and the list cast doesn't check the element types. The `ListBean` import exists only for them, so it goes too. On nulls: the like branch still guards with `bean != null` before the login check, and I keep that guard. In the goods-name branch, a null item probably still fails when `.id` is read, because the adapter's data comes from Java. So I don't expect a behaviour change there, but I want to confirm the adapter's type parameter first. I also need to check that the data callback's list really has the adapter's element type; otherwise `setNewData(list)` won't compile.

The same cleanup applies to HistoryAdapter, CouponFragment, AddressManagerActivity, SearchStoreListActivity, CollectStoreActivity, MyCommentListActivity and GoodsDetailActivity. It also means dropping the now-unused bean and `Serializable` imports. A test should confirm that tapping a goods name still starts the detail screen with the item's id under the same extra key, and that refresh replaces the list while load-more appends to it.